The power button code for the ION106 model uses short, cryptic local names such as t1, r1 and bm for the text icon, the rotated icon and the button margin insets. This happens in the Off path, the On path and the countdown logic. Anyone reading or maintaining the button code has to work out what each of these refers to, which makes the rotated-label and margin-swapping logic harder to follow. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, including labels, icons, margins and the countdown display.

Right now, when the model string equals "ION106", the button builds a TextIcon holding "Off" or "On" and wraps it in a RotatedIcon turned DOWN, then sets that as the icon. It also reads the "Button.margin" insets from UIManager and builds a new Insets with left and top swapped, which fits the rotated icon. In the power-toggle action, a TextIcon is made from powerStr. For ION106 a fresh TextIcon and RotatedIcon are then made with the remaining seconds, the text is updated as the seconds count down, and at the end the text is set to "Off" or "On" depending on setToPowerOn.

The problem is readability, not behaviour. Names like t1, r1 and bm say nothing about their role. This is worst in the action code, where t1 is declared, later reassigned to a new icon, and then updated inside the countdown loop. A reader has to trace which object t1 points to at each step.

I'll rename t1 to textIcon, r1 to rotatedIcon and bm to buttonMargin everywhere they appear. I'm keeping the names local rather than pulling the icon-building into a helper method. A helper would be a structural change, and the ION106 blocks differ slightly in order: the On path sets the label text first and sets the vertical text position last. I don't want to disturb that ordering in a cleanup. The existing comment about left and top being swapped stays, and it reads better next to buttonMargin.

The main hazard is the reassignment in the action listener. textIcon is reassigned inside the ION106 branch, and the same variable is then used by the later setText calls, both in the loop and in the final "Off"/"On" update. Every use must be renamed consistently so those calls still act on the icon currently shown. The loop's ION106 branch and the final update both need the new name. I also need to make sure the new names don't shadow a field. textIcon is reassigned inside what is probably an anonymous or inner class body, so it must still be a local or otherwise assignable there. I'll check that the compiler accepts the reassignment under the new name.

Nothing outside this class should need to change for these locals, since they are method-scoped. Other files in the same cleanup may rename similar locals. I'll keep the naming consistent with those so the same concept has one name across the button classes.

A test, if one exists or is added, should pin down behaviour that must not shift. For ION106, the button's icon should be a RotatedIcon in both the Off and On states. The margin should have top equal to the UIManager margin's left and left equal to its top. After a toggle completes, the icon text should read "Off" when powering on and "On" when powering off. For other models, the plain button text should be "Off" or "On" and no rotated icon should be involved. The countdown display is driven by timing and is harder to test, but checking the final label is enough to catch a missed rename.